The shared run-time settings in AppConfig have names that say nothing true about what they hold. defaultLevel actually forces a show type, lastSerialKey holds the serial of the last bound row, and the show* booleans mean "no feed request running". Anyone reading the video adapter, fragment or presenter is misled. The fields should carry names that match their real meaning, with no change in behaviour.

VideoHomeAdapter decides per row whether to hide the title and the dotted divider. If AppConfig.defaultLevel equals 2 it always hides both. If the row's serial equals AppConfig.lastSerialKey, it hides both too. If that key is still the sentinel "lastSerial", it treats the row as the first one and shows the title without a divider. After binding, the row's serial is stored back into the key. The names defaultLevel and lastSerialKey hide all of this. The AppConfig Javadoc already says the first is a forced show type, but gives the second no Javadoc at all.

I'm renaming rather than adding wrapper accessors, because every reader touches the static fields directly and one consistent name is clearer. The adapter, VideosItemFragment and VideoPresenter all read or reset these fields, so each must switch in the same step. Other unshown users of AppConfig probably need a look too, or the build breaks. The sentinel "lastSerial" stays as it is. A test should check that forced type 2 still hides everything, and that the first row after a reset shows its title without a divider.